Several callback overrides in LibraryActivity, and one in RadioActivity, still use placeholder parameter names like arg0. These names say nothing about what the argument is and don't match the framework's own parameter names. The overrides should use meaningful names so the code reads clearly, with no change in behavior.

In LibraryActivity, the spinner listener's onNothingSelected takes an AdapterView parameter named arg0. The ServiceConnection overrides onServiceConnected and onServiceDisconnected take a ComponentName also named arg0. None of these bodies reads that argument. onServiceConnected uses only the binder, casting it to AudioPlayerService.MyBinder. onServiceDisconnected clears serviceBound and playerService. The placeholder names are probably left over from generated stubs. They give a reader no hint of what is passed in.

I'll rename them to the framework's names: parent for the AdapterView and name for the ComponentName. Because no body refers to the old names, the renames cannot shadow or break anything, and behavior stays identical. RadioActivity's onServiceDisconnected has the same arg0 and gets the same rename so the two activities stay consistent. Other arg0 uses in the project probably deserve a look too. No new test is needed beyond the project still compiling and the existing bind and unbind flow behaving as before.